Printing a wrong-question detail page is fragile. In original mode the length calculation runs even when the measured web view height is null. A failed page capture can crash the app or leave the progress dialog stuck. An empty capture never reports anything, so the caller waits forever. Failures should be handled and reported, and the dialog should always close.

In `caculatePrintLength`, the callback from `PrintUtils.measureWebViewHeight` is guarded by `contentHeight == null || contentHeight != 0`. That lets a null height through to the mm conversion and also lets every non-zero height through. The intent is clearly to compute only for a real, non-zero height, so the guard should require non-null and non-zero.

In `print()`, the original-mode branch subscribes to `PrintUtils.captureWebViewBitmap` with only a success lambda. With RxJava, an error reaching a subscriber that has no error handler probably surfaces as an unhandled-error crash. I'll add an error consumer. Printing the stack trace is enough for now: the capture side already dismisses its own dialog.

The capture Single in this fragment has two paths that leave the emitter without a terminal signal. When the captured result fails the check (presumably an empty bitmap), nothing happens, so the dialog stays up and the subscriber hangs. The error callback dismisses the dialog and logs, but it never tells the emitter. I'll add an else branch that dismisses the dialog and emits an `IllegalStateException`. In the error callback I'll also forward the throwable via `emitter.onError`. I'm choosing to propagate instead of swallowing so that the new error handler in `print()` actually gets called. Other subscribers to this Single still need a look, to confirm they handle errors.

A test should pin down two things. A null or zero height must not trigger a length calculation. A capture that fails or comes back empty must dismiss the dialog, must not call `printBitmap`, and must not crash.